The class in app.companion that voices the companion's replies and handles audio playback is named DialoguePlayer. That name undersells it, since it also runs text-to-speech, audio writing and playback state. It should be called SpeechEngine everywhere it is used, so the code says what it does.

Right now PermissionCheckAction imports app.companion.DialoguePlayer. In one of its switch modes it casts its stored target to DialoguePlayer and calls cancel(), then returns Unit. The same type is held as a field or parameter by many collaborators: DispatchTask, TranscriptSubmitter, SpeechSetupCoroutine, FollowUpCollector, AudioWriterLoop, the MediaPlayer listeners and UtteranceListener. Several of those already name their field "engine", which fits the speech-engine role better than "player".

I'm doing a plain rename rather than adding an alias or a wrapper, because a leftover second name would only cause confusion. In this file that means switching the import and the cast in mode 1 to SpeechEngine. Nothing else changes: cancel() is still called the same way and every other mode is untouched.

The same rename reaches the listeners and tasks listed above. In the media listeners, the callback is now invoked through invoke() rather than h(). UtteranceListener now posts BooleanResultPoster rather than PlayerEventTask.

Whatever else still mentions the old name needs a look, and the build will catch any leftover references. A test should check that mode 1 still cancels the engine and that the other modes return what they did before.